When the vote list is refreshed and page 1 comes back empty, the old entries stay on screen. A refresh should always replace what is shown, so an empty first page should leave an empty list, not stale votes from before.

Right now, in the success branch for result code "1000", list_vote is cleared only inside the check that info.getData() has items. When curPage is 1 and the server returns no data, the code goes to the else branch without clearing. The adapter keeps showing the previous results. The intent is already written in the comment, "Page 1 replaces the list; later pages append to it", but the placement makes the replacement depend on there being new data. So I'll move the page-1 clear in front of the size check and call sa_list.notifyDataSetChanged() right after it. That way the adapter drops the stale rows even when nothing is added afterwards.

The other list activities that clear on page 1 get the same notify after their clear, so they all behave alike. The turns = false assignment should stay inside the non-empty branch, because only a page with data cancels the auto-switch. Appending for later pages doesn't change. A test should refresh to page 1 with an empty response after a filled list and check that the adapter reports zero items. It should also check that pages after 1 still append.